The player start-up helper no longer compiles against the current presentation and policy code. The activity base class now sits in the presentation core screens package, not the old short `base` package. The system policy service exposes notification permission and battery optimization state as properties instead of getter calls. The popup dialog builder has renamed its content and button-text methods. The helper needs to build again and behave as before: it checks notification permission, offers the battery optimization hint with its "never show" option, and only then starts the player.

Today this helper imports `BaseActivity` from `base` and calls `getAppBatteryOptimization()` and `getNotificationPermission()` on `systemPolicyService`. It builds its two popups with `setPopupContent`, `setPositiveButton` and `setNegativeButton`. Those names belong to the old API surface. The class is now reached through `com.syladex.fc.presentation.core.screens`, and the other call sites are moving the same way. One of them drops `host.PlayerHost` and uses that `BaseActivity` under a `PlayerHost` alias, so the base-activity move is clearly the one to follow. I'm fixing the references here, not keeping a shim in the old package, because a shim would let the two layouts drift.

On the policy service I switch to Kotlin property access, `appBatteryOptimization` and `notificationPermission`. The comparisons stay exactly as they are: battery optimization counts as disabled only when the value equals `BatteryOptimizationPermission.DISABLE`, and the runnable runs directly only on `PermissionState.ALLOWED`. Any other state still goes to the dialog path, and the existing comment there still holds: that path does not forward the runnable to start the player. I'm not changing that flow. I should still check that the properties really return these same enum types, so the equality checks don't quietly compare unrelated values.

For the dialogs, the builder now calls these methods `content`, `positiveButtonText` and `negativeButtonText`. `restrictWidth`, `neverShowCheckBox`, `onPositive` and the `resultObject.notShowThisMessage` handling keep their current names and behaviour. The notification dialog keeps the checkbox off and only a positive button. The battery dialog keeps the checkbox on and both buttons. The hint should still be marked as shown only when the box is ticked. I need to look at the builder to be sure the renames are pure renames with the same argument types, CharSequence from `getStringFromHtml` and String from `getString`.

A test, or at least a manual run, should cover three cases. With notification permission already allowed, the runnable runs without any dialog. With battery optimization not disabled, the hint appears with both buttons. Ticking the checkbox and confirming marks the hint as shown, and confirming without ticking leaves it unmarked. Mostly, though, this is a compile fix, so a clean build of every caller of `BaseActivity` is the main check.